The three `newIntent` factory methods in `JourneyActivity` each take a primitive `int journeyId` and then box it with `Integer.valueOf` before passing it to `JourneyFragment.newArguments`. This boxing adds noise and, once the fragment's argument builders accept a plain `int`, it no longer matches them. The intent factories should pass the journey id straight through, with behaviour otherwise unchanged.

Each of the three `newIntent` overloads builds an `Intent` for the given activity class and calls `setupArguments` with `JourneyFragment.class`, `journeyFragmentTag` and the result of `JourneyFragment.newArguments`. That last call always wraps `journeyId` in `Integer.valueOf`. This suggests `newArguments` currently takes an `Integer`, or that an `Integer` overload once had to be picked on purpose. The `newArguments` signatures are probably changing elsewhere to take `int`, so the wrapping is now redundant. It also risks landing on a different overload if both the boxed and primitive forms end up existing.

I'll pass `journeyId` directly in all three places: the storeSession variant, the storeSession-plus-session variant, and the session-only variant. The other arguments stay exactly as they are. I still need to check that every `newArguments` overload in `JourneyFragment` accepts a primitive `int`. I also need to check that it stores the value in the bundle the same way, so the fragment reads back the same key and type. Otherwise an `int`/`Integer` mismatch in the bundle could surface as a missing id. A test should build each intent variant and confirm the fragment arguments carry the expected journey id.